Several central types have misleading names. The general-purpose callback interface is called AvatarHandler even though it has nothing to do with avatars, and the settings holder, alert helpers, form builders and text field class are named just as vaguely. Rename them across the codebase so the code reads accurately and is easier to maintain.

AppInfo keeps a vector of property listeners. notifyListeners casts each element to AvatarHandler to call onPropertyChanged, and addListener and removeListener take that same type. resetLogin clears the saved login through Settings.setLogin("") and then fires "loginreset". The behaviour is fine. The trouble is the name: AvatarHandler is really the shared callback interface. Dialog callbacks, ItemListListener and StatusListener all extend it, and it is also what SettingsStore.openStore returns, so I'm renaming it to Listener. At the same time Settings becomes SettingsStore. In this file that means updating the cast, both method signatures and the call in resetLogin, with no change in logic.

The renames have to land together across the project. Callers that pass listeners in, such as LoginScreen, which now implements Listener, and the login and registration handlers, must compile against the new names. The same goes for the Alerts→WindowManager, Dialogs→GameForms and TextField→TextItem renames elsewhere. A full build is the main check, since nothing in the logic changes. A quick check that resetLogin still empties the stored login and notifies with "loginreset" would be enough.